Several fragments carry leftover local variables: temporaries that are used once and values read from preferences that are never used. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any displayed amount or the purchase flow.

In PackedgeFragment the amount handler parses selectedAmount into a local Amount and only then multiplies by 129 to set TotalAmount. The confirm dialog's "Yes" handler reads uid from sp, but nothing shown in that handler uses it. The AddBallance intent is built without it. Both are noise. I'll fold the parse straight into the multiplication and drop the uid read. Behaviour has to stay identical: a non-integer amount still throws inside the try, the catch still swallows it, and the raw amount stays on screen. "5" must still give 645. The same clean-up runs across sibling screens with similar leftovers, including unused preference reads, single-use locals, and a clearer name for the team-investment total.

Before dropping uid I need to check that no later line in that lambda refers to it. The intent extras probably don't, but that still needs a look. Renaming was an option, but a variable that is never read should go entirely rather than be suppressed. A test should pin down that the integer case shows 129 × amount with " ৳", that the non-integer case shows the raw amount, and that AddBallance still receives the raw package amount rather than the multiplied total.